If opening the camera throws a RuntimeException, the camera object can stay half-open and held, so a later open attempt can fail. Separately, picking a picture size with the same aspect ratio as the preview size selects wrong sizes. Both should behave correctly.

In CameraHelper's open path, a RuntimeException is caught, logged, and reported through mCameraListener.openCameraSuccess(false), but the camera field is left as it is. If Camera.open succeeded and a later setup call threw, the device stays locked and the field still points at a half-configured instance, so a retry probably fails. I'll release it in the catch block when it is non-null and null the field before notifying the listener. That way the listener's failure handling starts from a clean state. Doing it in the catch rather than a finally keeps the success path untouched.

In the size selection loop, the "same ratio" flag compares prevSize.width/prevSize.height against cur.height/cur.width. That is an inverted ratio, so it matches the wrong sizes. I'll compare width/height on both sides. The equality is still an exact float comparison, so a test should check a matching 16:9 pair is chosen and a transposed pair is not.